The verification-code screens and the code service agree on Handler message codes only through bare integers such as 0 and 1. That is easy to break silently. The sender and both receiving activities should refer to shared, named success and error statuses so the contract reads clearly and stays in sync.

Right now YanzActivity's handler switches on literal 0 to start the countdown timer. On literal 1 it re-enables btn_submit and toasts getCodeService.getMessage(). GetCodeService emits those same literals: 0 after a successful getCode, and 1 on a failed result or a JSONException. GetCodeActivity handles 1 the same way, but on 0 it opens YanzActivity with the phone number and finishes. Nothing ties the three places together, so a renumbering in one would misroute messages without any compile error. I'll point the cases and sends at the HANDLE_SUCCESS and HANDLE_ERROR constants from a shared HandlerStatus class. Their values probably should stay 0 and 1 so the current behaviour is unchanged.

The checkCode success still sends 2. I'm leaving that as a literal for now. It needs a look so it doesn't collide with whatever values the constants get. Both constants have to be compile-time ints to be usable as switch case labels. A test should check that a getCode success starts the timer and that an error re-enables the button and shows the message.